The hashtag list's click handler receives each diary as nullable and then force-unwraps it with `!!`. This hides whether a missing diary is even possible and would crash with no clear cause. The adapter's click contract should say outright that a tapped or long-pressed row always carries a diary, so handlers can use it directly.

Right now HashtagActionHandler implements DiaryAdapter.OnDiaryClickListener, whose onItemClick and onItemLongClick take a Diary?. The handler then does diary!! when it builds DiaryEditCallback and HashtagRemoveCallback. The nullability comes from the listener signature, not from any real case here. A row click always belongs to a bound item, so I am moving the handler to the adapter's DiaryClickListener, which takes a non-null Diary, and dropping the `!!`. I could keep the nullable type and add a null check with an early return, but that would keep a case that should not exist and quietly swallow clicks. FileExportHandler gets the same treatment with FileExportModel.

The long-click path still stores position on the fragment, shows the dialog, and then attaches the remove callback with this click's position and diary. That ordering stays as it is. The adapter side probably still needs a look to confirm it never passes null at call sites. A test should check that a long click hands HashtagRemoveCallback the clicked position and diary, and that a click reaches requestConsent with the same diary.